Two weather rules misbehave. A station that was last stored on an earlier day drops out of the dashboard list, even when the server sends it again for today. Afternoon times come out with the wrong hour when a date is turned into text, so a 13:05 reading does not read as 13:05. Also, the distance from a point to itself is not reliably zero. The dashboard should list every station sent for today, stored times should keep their 24-hour clock, and a distance of nothing should be exactly 0.

In the dashboard test, station 5 (Vacoas) is already stored for yesterday. The server then sends it again for today, alongside Port Louis. The dashboard ends up with fewer rows than stations sent. My guess is that the write path does not update an existing row's date when it meets an id it already has. Either the insert loses to the old row, or the update leaves the old date in place. The query that filters intervals by date then drops the row. So the fix belongs in the upsert, not in loosening the date filter. The filter is right to hide stale rows, and it must keep doing so. The test waits until the city reads "Port Louis", which shows the short station name, and then requires the list adapter to hold 2 items.

The time bug most likely comes from the date pattern in convertDateToString using a 12-hour field. Morning times look correct, which hides it, so 13:05 is the case to check. The expected text is "2024-03-05 13:05:00". For meterDistanceBetweenPoints, identical coordinates probably push the spherical-law argument a hair past 1 in floating point, and acos then returns NaN. I want to clamp that argument, or return 0 early for equal points, so the result is exactly 0. The test checks it with a zero delta. The map, date-strip and outlook fixes are covered by their own tests elsewhere.